Clan-joining and slaughter-mode behaviour is tested from three suites at once. The chat suite checks the slaughter-mode banner and the leader's letter. The dialog suite checks the clan info sheet. The social suite checks the join itself. Each suite repeats setup and relies on state left by the others, which makes ordering fragile. Each of these player journeys should be checked once, in the one place where it happens, with the same expectations kept.

Right now the chat tests carry two cases that are really about other flows. At order 6, a case opens the combat menu through `SocialJobsTest.entry(39)`, picks slaughter mode, waits for the "Slaughter mode" mid-banner, checks the chat log line, and watches the banner scroll. At order 7, a case opens Lan's player menu, joins the clan, and follows the letter's notice into the message box. These cases duplicate steps the social tests already take. The letter case expects "Welcome aboard, Chatty!", which ties it to this suite's character. The dialog suite also joins through command 42 only to see the clan sheet. I want each journey to live where it naturally happens, so I am removing both cases here.

Their checks move into the social suite. The clan-join test checks the panel, then the sheet, then closes the panel, then follows the letter's notice into the message box, and finally reopens the panel from the main menu. There the letter greets "Mate". The slaughter-mode test takes over the banner, scrolling and chat-log checks. It has to wait longer for the banner, since earlier notices queue ahead of it, so a bounded frame loop fits better than the default wait. The dialog suite loses its sheet case and renumbers the rest. After this, the chat file should end with the unread-marker test, and the remaining helpers like `enter` should stay unchanged.